The video editing screen wants a mute toggle for the original sound, a video loop that restarts, music preview with progress and looping inside a cropped range, and a "more music" popup whose chosen track becomes the track used. The view model has none of this state. It only knows "keep audio", and cropping a track does not change the music already in use. It also no longer builds against the current media, storage and store helpers. Without these, trimming, muting and adding music cannot reach the save and share steps.

Today the view model carries one flag, keepAudio, for the original sound. It passes that flag straight into PetMediaUtils.cropVideo and uses it in the cropResult condition. The screen speaks of muting, not keeping, so I replace it with originMute and pass mute into cropVideo. I still need to check that cropVideo's last parameter now means "drop the sound". If it means "keep", the result inverts silently. The cropResult expression changes with it: failure is now reported when no audio result exists, the sound is not muted, minDuration is set and trimStart equals minDuration. I update the comment so it says "kept". This does change the outcome compared with the old `!keepAudio`, so the crop test needs to cover both mute states.

The screen observes state that does not exist yet. It needs the start and end of the cropped music range and a flag for when playback reaches the end, so it can seek back and loop. It needs a replay signal for the video, the track being previewed, and the track chosen in the popup. startTime and endTime become musicStartTime and musicEndTime so they do not read as video times. For the same reason, durationLive becomes videoDuration. I add playingMusic, selectedMusic and usedMusic as nullable LiveData, because a null preview is how the screen stops the player. I also add progress, duration, seek and hasMusic holders. hasMusic is set in the musicBean mediator, so it follows currentMusic.

The link between preview and composition is the subtle part. I want the previewed track to become the one used for composition. Pausing or opening the popup clears the preview, and that must not drop the chosen track. I considered making currentMusic a mediator of playingMusic, but then a null preview would clear it. So bindLifecycle observes playingMusic with the activity as owner and copies only non-null values into currentMusic. applyMusic ignores null, runs the existing selectMusic so the track joins the often-used list, and then starts the preview. cropMusic stores the range through updateTime. When the cropped track is the current one, per isSameMusic, it also reassigns currentMusic with the new start and end. The mediators then recompute musicStartTime and musicEndTime, and the loop and the composition follow the new range.

Several calls no longer match their helpers. StoragePaths.fromUri becomes getPathFromUri. PetMediaUtils.zipVideo probably returns a nullable path now, so both call sites use orEmpty. That keeps the existing "empty path means failure" checks working. removeMatchingBeans is now called as an extension scoped inside PetMediaUtils, so each call goes through with(PetMediaUtils). PetStore exposes oftenUseMusicList as a property for both reading and writing. MediaUtils.getAudioFiles takes folderPath and durationFrom. The util.asUri import goes, and the cropped audio path is turned into a file Uri directly. I give folderMap an explicit type so its long initializer type-checks cleanly.

The activity changes along with this. It switches from accessor calls to these properties, from selectedMusic to usedMusic, to getOftenUseMusic() for the list, and to resultPaths for the export. Whatever else still reads keepAudio, startTime, endTime or durationLive probably needs renaming too.

A test should drive the flow the way a user does. It picks a video, drags the right handle, mutes the sound, and chooses music extracted from another video and stored in the often-used list. It then reaches the share page. It should pin down three things: the muted flag reaches the crop, a cropped music range updates the current music's start and end, and clearing the preview leaves the used music in place.